The gray and blur view tests don't build their views the way the running app does. Each test wraps a separately created React context in a themed context and calls the view manager's createView itself. The views never pass through the host's UIManager, which is what JavaScript uses to create them. The tests could pass while the real path fails, for example if the UIManager cannot resolve the manager name or handles the initial props differently. The GrayView, OverallBlur and ActivityBackgroundBlur views should come from the running host's UIManager, on MainActivity's screen, and behave as they do on a device.

Today setUp starts MainActivity and takes the host's ReactInstanceManager. It then builds a ThemedReactContext from host.createReactContext() and MainActivity. That is a second, freshly made React context, not the one the host is already running. Each test calls manager(name).createView(themed, props) and adds the result to the activity's content view. So the view manager's createView path is exercised, but the host's UIManager, its name lookup, the way it hands initial props to the manager, and the context it gives the view are all skipped. The class comment says the managers are tested "as the host uses them", and this setup does not quite do that.

I want every view to come from the UIManager of the context the host already runs. In setUp I get UIManagerModule from host.getCurrentReactContext() and register the activity's content view as a root with addRootView, keeping the returned tag. A small create helper then asks the UIManager to createView under a new tag, with the view manager's name, the root tag and the props. The UIManager applies that work on the main thread, so the helper queues a UI block that looks the new view up by tag through the block's resolver, idles the main looper, and returns the view. The resolver's lookup method is named b, which is unclear, but it is the one that maps a tag to its native view. The themed context and its import go away. I also update the class comment to say the host's UIManager creates the views.

An alternative is to keep calling createView on the manager but pass the host's current context instead of a new one. That fixes the wrong context but still skips the UIManager, so I prefer the real path. I keep the manager(name) helper because two tests call updateProperties on the manager directly after creation. Those tests still work on a UIManager-made view.

Edge cases: the helper always uses rootTag + 1. That is fine because each test creates exactly one view, but a second create in the same test would reuse the tag. If that is ever needed, the tag has to advance. The view is still added to content by hand with explicit sizes, as before. The UIManager only creates it and does not lay it out into the root, so the pixel checks keep their geometry. If the looper is not idled, the UI block never runs and the helper would return null, so the idle call matters. Other tests in the project are moving the same way, toward the host's real start rather than hand-built pieces, for example creating the manifest's providers for WorkManager. This test only needs the UIManager.

The assertions stay as they are and now pin down the real path. GrayView shows its red child in grey at (50, 50). OverallBlur, created with blurEnabled and blurRadius 2.0, leaves (130, 50) white and keeps its radius behavior when the prop is dropped. ActivityBackgroundBlur makes (110, 50) not white while enabled and white again once blurEnabled is false.